Accounts cannot carry home screen tiles of their own. Every user sees only the event grid's tiles, so role-specific entries, such as a tile meant only for staff or sponsors, cannot be shown. An account should be able to hold its own tiles and have them appear before the grid's tiles on the home screen.

Today AccountDetails is an ORMLite-persisted Serializable holding flags like autoPlayAudio, with no notion of tiles. The server can describe tiles per account, and the simplest fit is to store them as one JSON string column rather than a new table with a foreign key back to the account. A separate table would mean another DAO, schema work and cascade handling for what is a small read-mostly list. I add a roleTiles string field. Its getter parses the string into HomeScreenWidget objects with the same Gson that NetworkModule builds, so field naming matches the grid tiles. A null, blank or unparseable value, or a JSON null, yields an empty mutable list, never null. That way the home screen can prepend the result without guards. A RuntimeException is caught broadly because Gson signals bad JSON that way.

HomeScreenWidget needs setters for webLink, externalLink, scanUrl and screen so the tiles can be completed after parsing. The home screen code that merges these tiles ahead of the grid's still needs a look. Tests should pin down the empty-list cases and a well-formed array parsing into the expected widgets in order.